The search screen has three bugs. Coming back to it re-requests results with a hard-coded type and a stale page number, so the list can show the wrong category or a later page instead of the current search from the start. When a fresh search returns nothing, the old results stay visible. Tapping any video in a result row always opens that row's first video instead of the one tapped.

Right now onResume calls HttpManager.searchRecommend with whatever page last held and a literal 1 for the type, ignoring the type field. A user who scrolled a few pages or picked another type comes back to a request that matches neither. I'll reset page to 1 and pass type, so every return restarts the current search from the top. onResume also runs right after initView, so the first open still sends two requests. I'm leaving that alone. Keeping the stale page instead of resetting it would only make sense if the old rows were kept and appended to, and the type == 0 path clears them anyway.

In the success handler, when type == 0 the code clears models but only notifies the adapter further down. An empty or missing "data" skips that refresh, so the emptied list never reaches the adapter and the old rows stay on screen. I'll notify right after clearing. That causes one extra notify when data does arrive, which is harmless.

onSearchImageItemClick ignores itemPosition and always takes get(0). I'll index by itemPosition. It is up to the adapter to pass a valid index within the row's video list, and that still needs a look. A test should pin down that tapping the second video opens the second video, and that an empty result clears the list.